The Downloads area has nothing to show: downloaded sermon podcasts and sermon notes are not listed anywhere, so a user can't find or reopen what they saved. Podcast audio URLs that carry a query string or have no extension in the path also produce odd local file names. Users need the area to list the finished downloads and to save each episode under a sensible name and extension.

Today getSermonLocalFilename works out the extension by splitting the whole audioURL on dots and taking the last piece. That breaks on a URL like one ending in "episode.mp3?token=abc", where the "extension" picks up the query string. It also breaks on a URL whose path has no dot while the host does, where the "extension" becomes the tail of the domain followed by the whole path. I'll parse the URL with Uri and split only its lastPathSegment, falling back to an empty string when there is no segment. The existing size-greater-than-one check then leaves such files without an extension instead of a junk one.

The DownloadsFragment needs a list of files to show, so the companion object gets a static accessor, marked @JvmStatic so the Java fragment can call it. It looks in the public Downloads directory under SERMON_LOCAL_DIR and SERMON_NOTES_LOCAL_DIR. It tolerates a folder that is missing, where listFiles returns null. It keeps only regular files and skips names ending in ".part", since those are downloads still in progress. It sorts by name so the order is stable.

A Robolectric test should point external storage at a temp folder, download an episode, and check two things. The file should land in the podcasts folder under the expected name, and the Downloads area should list it and open it.